The device settings screen for On-Device Testing is the one place in the settings module that still depends on the old watch manager type, using its `from` factory and `release` cleanup. The other screens and presenters (the on-device testing list, companion settings, voice style, the revision ID dialog) hold the wrapper type and use `create` and `stop`. This screen should work against the same watch manager API as the rest, so the watch connection starts and stops the same way everywhere. Its preference visibility and summary calls should also read plainly, so the screen is easy to follow and maintain.

`DeviceSettingFragment` picks one of two paths by device. If the service id is the current device, it registers the ODT receiver. If the device type is a watch, it builds a `WatchManager` through `WatchManager.from(context, watchListener)`. `watchListener` is a `PhraseCallback` that reports CONNECTED on success. In `onDestroy` it unregisters the receiver and calls `watchManager?.let(WatchManager::release)`. So this fragment uses a factory and a teardown name that no other caller in the module uses.

The other callers are being moved to `WatchManagerWrapper`. `OnDeviceTestingFragment` and `CompanionSettingsPresenterImpl` get it from `WatchManagerWrapper.Companion.create` and end it with `stop()`. `VoiceStylePresenter` calls `WatchManagerWrapper.create`. `RevisionIdDialog` casts its serializable argument to `WatchManagerWrapper`, and its field is already named `watchManagerWrapper`. If this fragment is left alone it still holds the old type and names, which conflict with the rest. I could try to keep both types alive side by side, but that leaves two lifecycles for the same watch connection. The simpler fix is to do what the sibling classes do: hold a `WatchManagerWrapper?`, create it with `create(preferenceManager.context, watchListener)`, and stop it with `WatchManagerWrapper::stop` in `onDestroy`.

While I'm in the same methods, I'll clean up the preference calls. `c1(true)` on `cesHostPreference` and `X0(...)` on `revisionPreference` and `cesHostPreference` have unclear names. I'll switch them to `setVisible(true)` and `setSummary(...)`, which say what is meant. The `J0(...)` calls whose conditions use `isWatchConnected` stay as they are in this change. I'm not renaming them without first checking what they do.

The edge cases are in the lifecycle. On the current-device path no watch manager is ever created, so `watchManager` stays null and the safe-call `let` in `onDestroy` simply skips the stop. That keeps the existing note true: `onDestroy` handles both the receiver and the manager being absent. The `when` still assigns the manager only on the watch branch. Callers outside this file need a look too, because `RevisionIdDialog` reads a serialized manager out of its arguments. Whatever puts it there has to pass the wrapper type, or the cast will fail at runtime. The shown siblings cover most users, but I should search for any remaining `WatchManager.from` or `release` references before calling this done.

A test should pin down several points. For a watch device type, the fragment creates the manager through the wrapper's `create` with the fragment's listener, and `onDestroy` calls `stop` exactly once. For the current device, no manager is created, the receiver is registered, and destroy runs without error. For the UI, `refreshUi` should set the revision preference summary to the status text and set the CES host summary to the value from `OnDeviceTestingData.getInstance().getCesHost(serviceId)`.